In the projects and lean-files fragments, the cached context field is spelled with a doubled letter, `contextt`, and some `updateData` methods take a parameter named `arrayListt`. These look like typos. They make the code harder to read and search, and the comments that mention them repeat the misspelling. The four fragments should use plain, conventional names for the stored context and the incoming data list. Only the names and the comments that mention them should change. Behaviour stays exactly as it is, including when the context is captured and how adapters and layout managers are built.

In CreatedProjectsFrg, a private `contextt` field is assigned in onCreateView from the container's root view. initial() reads it after that assignment. The data-loading branches and the update path read it too: they null-check it, then use it to build the adapter and the `LinearLayoutManager`. A Javadoc comment on initial() also names `contextt`. The sibling fragments do the same. ReceivedProjectsFrg, ReceivedLeanFilesFrg and CreatedLeanFilesFrg each hold a `contextt` field. The two Received fragments also take an `arrayListt` parameter in `updateData`. Nothing is broken. The names are just misspelled, and the same misspelling repeats in every fragment.

I plan to rename the field to `context` and the parameter to `list`. `context` looks odd at first, because Fragment already has getContext(). But a private field named `context` does not clash with that method. initial() and the update path declare a local `Context context` too, and that local shadows the field inside those methods. They read `this.context` explicitly, so the read is unambiguous. In the Received fragments the field is read without `this`, and no local of the same name is declared there, so it resolves to the field. For the parameter I choose `list` over something like `newList` because the method body only copies it into the existing `arrayList`. A short name makes the difference from the field clear.

The rename has to be complete in each file. That covers every read and write of the field, the comment on initial(), and the onActivityCreated comment in the Received fragments that say the context is already bound. A partial rename fails to compile, so the compiler catches misses in the code, but it does not catch stale comments. I keep everything else as it is: the context is still captured from `container.getRootView()`, the non-null container assumption stays, and the null checks before use do not move. The fields are private, so nothing outside these classes should refer to them. I should still search the project for `contextt` and `arrayListt` to make sure no reflection or other file uses those names.

The behaviour does not change, so a test only needs to confirm that each fragment still builds its list. With non-empty arguments, the adapter should be set and the empty image hidden. With empty data, the empty image should show. Calling updateData should then refill the list in place and notify the adapter.